HqyNavFragment still calls dp2px(pendant_height) and secondNavOnToolBar(navigate) as free functions, but the surrounding code is moving to receiver-style helpers. The fragment should use the extension forms so it keeps compiling and reads like the rest of the module, with identical behaviour.

Two call sites in HqyNavFragment use the wrapper form. When the floating button group is placed, the top margin is the root height minus the button height minus the pendant offset. That offset is dp2px(pendant_height) converted, capped at localHeight when it is larger. Later, secondNavOnToolBar(navigate) decides whether the toolbar background comes from navigate's top_background. I'm switching these to pendant_height.dp2px() and navigate.secondNavOnToolBar(). Other files are also moving from setters to properties and from wrappers to extensions, so this probably follows the same convention, and the extension forms probably already exist. I still need to confirm both resolve here and that no remaining callers need the old free functions.

The arithmetic doesn't change. The comparison stays strict (greater than), the localHeight.toInt() cap is unchanged, and the comment's example of 2000 − 210 − 210 = 1580 should still hold. As a side effect I can fold the multi-line expression onto one line.

To test it, I'd check that the computed topMargin matches the old value both below and above the cap. I'd also check that the toolbar colour branch is taken exactly when navigate.secondNavOnToolBar() returns true.